The method that reports whether the fullscreen ad sheet is expanded is named isOffline, and the presenter exposes it as isViewAttached. Neither name says what it checks, which misleads readers of the back-press handling and the ad tests. The names should describe the ad sheet state.

Right now PageView declares isOffline(), and MainActivity implements it by looking up the fullscreen ad container. It returns true only while that container's BottomSheetBehavior is expanded, and false when the container is missing. MainPresenter wraps this in a property called isViewAttached, and onBackPressed uses that property to decide whether to collapse the ad sheet. A comment near the code that expands the sheet even has to explain that expanding it is what makes isOffline() return true. The behaviour is fine. The names are the problem: nothing about connectivity or view attachment is checked. So I'm renaming rather than changing any logic, because the check itself is exactly what callers want.

I'll rename the interface method and its override to isAdSheetExpanded. The presenter property gets the same name, and I'll update the onBackPressed call site, the explanatory comment and the AdsTest assertions. Other PageView implementations or test fakes probably need the rename too, so I still need to search for them. The existing test should keep asserting that the sheet reads as expanded after reaching the start page and collapsed after back plus settling.